Pages built from JSON only render plain items such as labels, images and layouts. Any other item type (a list, section list, search box, favourites or read-continue list, galleries, sound button, web view, chart, Blita test, floating button and so on) comes out as nothing, so those screens are blank or incomplete. The "readContinue" action also does nothing. Every one of these component types should be built and shown on the page, and a reader's place should be remembered: opening a page from the list of pages read should return to where they had scrolled.

Today the item builder in PageFragment2 handles only the basic types. For anything else the final else branch returns null, so every component item in a page's JSON is silently dropped. setAction knows a few actions but returns early for "readContinue". applyTextStyle only accepts a TextView, so a component that is some other kind of view cannot get its background and size from a style. There is also nothing that brings a page back to a saved scroll position.

I'll keep the builder's simple types as they are. The old return null becomes a call to a separate createComponent method that dispatches on the type string. Putting a hundred-odd lines of widget wiring into the existing chain would make it unreadable, and a separate method keeps the plain and component cases apart. Components don't all want the same placement. Full lists ("list") fill the parent with match_parent in both directions. "sectionList" and "messages" get three quarters of the screen height. The pager, chart and Blita test get wrap height. Components that take their style or size in their own constructors add themselves and return early. The rest fall through to a shared addView with match_parent params. "floatingButton" attaches its own layout and returns null, like an unknown type still does. The two list types get an AutoHideScrollListener, stored in scrollListener, so the bars marked autohide hide while the list scrolls.

Galleries ("imageAnimationGallery" and "imagegallery") need their pictures as a Vector of PageItem. I'll build that in one static helper, pageItems. It reads each child's attributs for src, title and description, and it tolerates a missing "items" array by testing items for null in the loop. Attribute reads go through getStringOr with defaults, so missing keys give their defaults (empty strings, or null for style names) rather than exceptions. Numbers such as animationTime go through CommonUtils.parseInt with a 4000 default. The component classes need to read attributes the same way. BlitaTest, for example, moves to getStringOr and CommonUtils, and the other components probably need the same check.

applyTextStyle will take a View. The text parts (applyStyle, user font size, gravity) run only when the view is a TextView, while background and dimensions apply to any view. Callers passing TextViews behave as before. A new applyViewAttributes lets components that are text views get the item's text, link and action the same way plain items do. I'll also expose getPageSuffix, the page's language code from ResourceUtils, for components that pick language-specific files.

For read-continue, "readContinue" maps to a new ReadContinueClickListener. It saves a record holding the page name, the tag text as title, today's Persian date and the main scroll's current scrollY, or 0 if there is no main scroll. On the way back in, a public currentPageId holds the position to restore. After children are added, and only when the parent is the content layout, currentPageId is above zero and a main scroll exists, I post a ScrollToRunnable to the main scroll. Posting waits until layout so the scroll height is real. Pages without an outer scroll, which is the case when a list fills the page, simply skip the restore. ItemClickListener, AskQuestionClickListener, AlbumPagerView and ScrollToRunnable must exist in this package, which still needs a look.

Tests should pin down a few things. Each component type string should produce a view attached to the parent, and an unknown type should still add nothing. A list page should get the auto-hide listener. Clicking a readContinue item should store the title and the scroll offset. A page opened with a nonzero currentPageId should end up scrolled there, while zero should leave it at the top.